The Retrofit service interfaces for teams, time requests, subordinate requests and notifications declare their return types as an RxJava 3 type called `a0`. That name is unclear and does not read as any public RxJava 3 type. Every endpoint here returns exactly one response or an error, so each method should return RxJava 3's `Single`. This keeps Retrofit's RxJava 3 call adapter and the calling code working against the standard API. It also makes the interfaces readable to anyone who knows RxJava. The paths, HTTP methods, parameters and DTO types must stay the same.

In TeamService every endpoint returns `a0<...>`, imported from `io.reactivex.rxjava3.core`. That covers `getUnitTeams`, `getPersonInformation`, `getRemainingLeave`, `getIsHeadUnit`, `getAllRequests` and the by-team lists for overtime-done, overtime, leave, permit, visit, worksheet and attendance-correction requests. The annotations, paths and query parameter names carry the actual contract, and none of them need to change. The only problem is the wrapper type. `a0` is not a name I can map to a documented RxJava 3 type. Retrofit's RxJava 3 call adapter probably picks its behaviour by matching the raw return type against the reactive types it knows. A type it does not recognise would therefore fail when the service method is first resolved, or be wired in a way I cannot reason about.

Each of these calls is a single HTTP request that produces one body or one error. `Single` is the RxJava 3 type for exactly that. I considered `Observable` and `Maybe`, but neither fits better. `Observable` suggests a stream the server does not provide. `Maybe` would let an empty result pass silently, and callers would then need to handle that. Java has no type aliases, so I cannot keep the old name and point it at `Single`. The import and every return type have to be written out. The generic arguments stay exactly as they are: `PagingDto<...>`, `TeamResponse`, `PersonInformationDto` and `HeadUnitDto`.

The same replacement has to happen in the other service interfaces that use `a0`: TimeRequestService, TimeSubordinateRequestService and NotificationService. Some methods in those interfaces return `Single<String>`, such as the worksheet add, edit and cancel calls, the attendance-correction confirm and reject calls, and the notification mark-as-read calls. Those depend on a converter that can produce a `String`, and the Retrofit setup still needs a look to confirm one is registered. Any repository or use-case code that declares or calls through `a0` also has to move to `Single`. Its operators such as `map`, `flatMap` and `subscribeOn` are probably already the `Single` ones, but each call site needs checking.

There are edge cases to keep in mind. `Single` cannot emit null, so an endpoint that answers with an empty body would end in an error, not a value. That matters most for the PUT calls returning `String` and for `getTotalUnreadNotification`, which returns an untyped `Map`. The rest of the request-building behaviour does not depend on the return type, so it stays as it is. Null boxed `Long` dates are still omitted, `List<String>` status values still repeat, and the `@Path` id is still encoded.

I am deliberately keeping this change narrow. Method names, paths and parameter order all stay the same. That includes odd names like `getFenvoLioList` and the use of `start`/`end` strings in the by-team lists next to `startDate`/`endDate` longs in `getAllRequests`. Renaming or unifying those would change callers for reasons unrelated to the return type.

A test should create TeamService, and the sibling services, through a Retrofit instance configured the way the app configures it. It should then call each method and assert that the returned object is a `Single`, which confirms the call adapter accepts every signature. Against a mock server, one list endpoint and one `String` endpoint should each emit their decoded body. The expected path and query string should be checked too, for example that `getAllRequests` leaves out a null `startDate`.